The Robolectric test driver can launch the app and tap views, but it cannot fill in text fields. It also has no way to wait for a screen that opens only after a network call, such as login against the test backend. Tests that go from the launcher through login to the shop's main screen need both abilities, so the driver should support them.

Today AppDriver's tap resolves the idName through getIdentifier on the app's resources. It finds the shown view, paging a ViewPager if needed, and follows any started activity. A login flow needs more. It has to put the mobile number and SMS code into EditTexts. After tapping login, the next activity starts only once the backend responds, so checking getNextStartedActivity right away would probably find nothing. I'll add a typing helper that finds the EditText on the current activity and sets its text. I'll also add a wait that idles the main looper and polls for a started intent every 25 ms, up to 200 times. If an intent appears it goes to open. If none does, the wait throws with the current activity's class name, so a stuck login fails clearly instead of hanging.

Both tap and the typing helper need the same id lookup, so I'll pull it into a private helper rather than duplicate the getIdentifier call. A test should drive launcher, welcome, login and the main screen for both the catering and retail shops. It should then check that each tab shows only its own fragment.